The language-picker test in SettingActivityTest locates the language list by recursively walking the whole window's view tree for the first ListView. That is fragile and indirect. The test should address the intended list directly, so it keeps working if the layout gains another list.

In pickedLanguageShowsOnTheRowAndInTheMessageNotification, the SettingLanguageActivity is built and the test clicks the third row with performItemClick(null, 2, 2). It finds that list with a private helper, listIn. The helper walks down from the decor view and returns the first ListView it meets in depth-first order. If the screen ever gains another ListView earlier in the tree, the test would silently click the wrong list. If the screen has none, the helper returns null and the test fails with a bare null pointer.

The language screen's list probably has the id R.id.screen_list; I still need to check that in the layout. Given that, findViewById on the activity and a cast to ListView is the plain, intention-revealing lookup. listIn then has no other callers and can be deleted. The test should still assert what it asserts now: the locale becomes "ar", the picker activity finishes, and the follow-up intent is started.